The in-app OAuth web login sometimes never finishes: after the user approves, the provider's redirect is not recognized, so the access_token or error result is never parsed and the screen stays open. Callback detection should be reliable for both the token flow (type 3) and the type 1 flow.

In onPageStarted, OAuthWebViewClient treats a URL as the callback only if it starts with activity.authRequest.getRedirectUrl(). The type 3 flow also requires access_token in the URL, and both flows require activity.pending. If the configured redirect URL carries extra query parameters or other tail parts, the URL the provider actually loads may not have the full string as a prefix. Then startsWith fails, parseUrlToBundle never runs, and pending stays true. I will compare against a base form of the redirect from authRequest.getBaseUrl() instead. That is probably the redirect URL stripped of its variable tail, and it keeps the simple prefix check rather than pulling in Uri-based host and path matching.

A shorter prefix can match more URLs. For type 3, the access_token test still narrows it. Type 1 has no such guard, so I need to be sure the authorize page itself never starts with the base URL. The activity now keeps the loaded authUrl, which may help tell the two apart. Tests should check that a redirect with extra parameters completes both flows and that loading the authorize URL does not.